Tapping a real phone link in the in-app web view opens the dialer, and that must stay. An ordinary web page whose address merely contains "tel:", for example in a query parameter, should load in the web view as a page. It must never start the dialer.

The existing WebViewActivityTest already checks that a tel: URL handed to the web view client's shouldOverrideUrlLoading starts an ACTION_DIAL intent with "tel:01012345678" as its data string. Nothing checks the opposite case: a normal page under RunTimeConstant.HOST whose query string carries "tel:". If the interception ever tests whether the URL contains "tel:" rather than whether its scheme is tel, such a page would be hijacked into the dialer. That would be a confusing failure for users. I still need to look at how the client decides today, but either way a test should fix the behaviour in place.

I'm adding a test beside the dial test, not changing the client. It starts the activity with the join page and title "加入我们" and looks up the WebView by R.id.myWebView. It calls shouldOverrideUrlLoading with the join URL plus "?contact=tel:01012345678". It asserts false, so the web view loads the page itself. It also asserts that getNextStartedActivity on the application shadow is null, so no dial intent goes out. This needs assertFalse and assertNull imports.